The quote SDK no longer delivers QuoteRealTimePacket and QuoteFieldsPacket. It delivers RealtimeMessage and StockQuote, and the quote listener callbacks now take those types. The future detail right panel still depends on the old packets, so it has to move to the new ones. It must keep filling the same labels: upper and lower limit, total and current volume, order rate, inside and outside volume, settlement, previous settlement, open interest and its daily change. Each label should read the same snapshot value the colligate head view shows for it, so the two panels agree on screen.

Today the view implements the quote listener with onFieldsPacket and onRealTimePacket. Each callback posts a small static task to uiHandler and hands it the packet and stock, so nothing is stored on the view. FutureRightFieldsTask checks the packet against the stock with setAnsCodeInfo, then writes the up limit, the down limit and the previous settlement. FutureRightRealTimeTask does the same check and writes total deal amount, current volume, outside, inside, settlement, open interest and its change. It also computes the order rate itself from the buy and sell volumes, and sets that text only when their sum is above zero.

The listener interface now passes StockQuote and RealtimeMessage, so I have to change both callbacks, both task fields and both constructors. The index and cultural-index views and the future down view are moving the same way. The code-matching guard stays in place with the new names: select on StockQuote and loadCode on RealtimeMessage. If the packet does not accept the stock's CodeInfo, the task returns early and every label keeps its previous text, as it does now.

The harder part is picking the getters. The new snapshot names do not describe these labels well. The other views note that the price getters are "one field off", with getLastPrice being the open, getOpenPrice the high and getHighPrice the low. So I won't guess from the names. I'll use the getters ColligateHeadView probably reads for the same labels: getTotalVolume and getTradeAmount for total and current volume, getOpenInterest for outside, getTotalCost for inside, getWeightedSellPriceText for settlement, getTradeNumText for open interest and getTradeNumDiff for the daily change. The cultural-index view also reads outside from getOpenInterest and inside from getTotalCost, which fits. The rest of the mapping still needs a check against ColligateHeadView, because any slip shows up as a wrong number on screen with no error. I'll record the mapping in the task's Javadoc so the next reader doesn't take the names at face value.

The previous settlement moves. The head view's snapshot probably carries it as getWeightedBuyPriceText on the real-time message, so I'll write it in the real-time task. The fields task then writes only the two limit prices, and its comment has to say so. The order rate changes too. I'll use getNetFlowRatioText rather than rebuilding the ratio from two volumes, because that is the value the head view shows. This drops the buy+sell > 0 guard. Before, a packet with no volume left the old text in place; now it overwrites it with whatever the message returns. I need to check what getNetFlowRatioText returns when there is no flow, so we don't end up with an empty label or a division artifact. Once the order-rate computation is gone, the WinnerUtils import may no longer be used in this file, and I'll check that.

Other places need updating as well. Every other QuoteListener implementation has to take the new types, or the build breaks. The down view and the index views are part of the same migration. I'll also search for any remaining reference to setAnsCodeInfo or the old packet classes in the detail screens.

A test should build each task with a stock whose code the message rejects, and assert that no label changes. With a matching code, it should assert that each label gets the value of the getter the head view uses for it, and in particular that the previous settlement now arrives with the real-time message, not the fields answer. It should also pin down what the order-rate label shows when the flow ratio has no volume behind it.